In the book list tip dialog, the tip button can stop working for good. If the chosen gear has no entry, the dialog stays marked as busy and ignores every later tap. The retry path can also crash, or leave the loading bar spinning, for a missing gear. Fix both.

Right now the click handler sets `requesting = true` as soon as it sees no request is in flight. Only after that does it look up `tipObj` from `gearList` at `gearIndex`. When `tipObj` is null, no `sendFlower` call happens, so nothing ever clears `requesting`. Every later tap then hits the `if(requesting) break` and does nothing. The fix is to set the flag only inside the `tipObj != null` branch, right before `sendFlower`. I could instead reset the flag in an else branch, but I prefer not claiming busy at all until a request is really made.

The second method, probably a retry or resend path, calls `tipObj.optInt("price")` with no null check, so a missing gear throws. I'll return early there and hide `loadingBar`, so the spinner doesn't stay up. I still need to check whether `jsonArray` itself can be null. A test should cover a gear index with no entry: a later valid tap still sends, and the retry path neither crashes nor leaves the loading bar visible.